In MarblesScreen, the fields that record drag-start state for the two sticks have names ending in "X", such as startLMouseX and startLControlX. They actually hold y values: the pointer's y and the stick's y at touch start. A doc comment exists only to warn readers about the mismatch. The names should say what the fields hold, so the drag code reads correctly without the warning. Behaviour must not change.

Today the touch-down handler picks the left or right stick by comparing mousePos.x against half the screen width. It then stores mousePos.y and the stick's getStickY() into startLMouseX/startLControlX or startRMouseX/startRControlX. The drag handler picks the side by the pointer's current x. It computes diff as mousePos.y minus the stored start value and sets targetLY or targetRY to the stored stick y plus diff. So every one of these four fields holds a y value. The "X" suffix is just wrong, and the comment "Despite their names, these hold y values" shows that someone already noticed and documented it rather than fixing it.

The cleanest fix is to rename the four fields to startLMouseY, startLControlY, startRMouseY and startRControlY. That matches targetLY and targetRY and the getStickY() calls. Keeping the names and leaning on the comment is the alternative the code itself suggests, but the comment only exists because of the bad names. I'll trim it to describe what the fields hold. The fields are private, so outside this class only reflection or similar could depend on the names. That is unlikely, but a quick search is worth doing.

This is a pure rename. The side selection, the arithmetic, and the return values of false on touch-down and true on drag all stay as they are. A test, if one exists, should pin the drag result. For example, a stick at 500 touched at y 1200 and dragged to 1350 should target 650 on the matching side, before and after the rename.